The logging calls in CoroutineErrorHandler use opaque member names: `logger.d`, `logger.Q0()`, `logger.c` and `logger.K0`. This makes the error paths hard to read and maintain. They should use the logger's readable API (tag, config, log), with behaviour unchanged.

In CoroutineErrorHandler, each logging branch gets the tag, checks minSeverity on the logger's config, and then logs. Kind 0 logs a Warn for command handler exceptions. The fallback branch logs an Error for App scope and then may rethrow. The tag comes from `logger.d` in one branch and `logger.Q0()` in the other. The config is read through `logger.c`, and the log call is `K0`. The same logger API is being renamed to `tag`, `config` and `log` across the socket code, so this file has to follow or it probably won't compile.

The fix is a mechanical swap to the readable names. Severity levels, messages, the cast to LogConfig and the SecureStorage rethrow check all stay as they are. The one thing to verify is that `Q0()` and `d` both resolve to the same tag for AppContext.logger. A test should confirm that kind 0 still logs at Warn without rethrowing, and that the fallback branch still logs at Error and rethrows depending on the stored flag.